File checks in the file list, and across the app, go through the thermal-files helper rather than the shared common file utility that the rest of the code base uses. That leaves two parallel implementations that can drift apart. Existence checks should go through the common utility, with the same behaviour as today.

In the list adapter, two decisions rest on an existence check done by ThermalFiles.fileExists. One is whether a cached copy at cachePath is missing. If it is, the adapter builds a request list, shows loading, and the click returns without opening. The other is whether a found localRecord still has its file at localPath. If not, checkImgFile is set to false. I am moving both checks to FileUtil.checkFileExit from com.mitezo.common.util, which also needs an import. The call sites in DownloadCheckListener, SaveClick, FileBrowserActy, DeleteVideoClick, AudioRecordView and ImgAnalyseActy move the same way, together with their delete, copy, mkdir and write calls. Doing it one call at a time keeps the control flow untouched. I prefer that to wrapping ThermalFiles around FileUtil, because a wrapper would keep two entry points alive.

The risk is semantic drift. I still need to check whether checkFileExit treats a null or empty path, or a directory, the way fileExists does. ThermalFiles stays imported where path helpers such as getRawPath are still used. A test should pin down two things. A missing cachePath must still queue a download request rather than open the file. A record whose localPath has been deleted must still clear checkImgFile.